The banner adapters for the product and home galleries keep their image view in a ViewHolder field called hot_gellery_item_img. The name is misspelled, breaks Java naming conventions, and hides what the field holds. It should get a clear, conventional name, and the throwaway local used to load the picture URL should go. Behaviour must not change.

In ProductBannerAdapter, getView inflates product_gallery_item and stores the WebImageView found by home_gallery_image in ViewHolder.hot_gellery_item_img. When the item at position % list.size() has a non-null getPic_url(), that URL goes into a local imgUrl, and then setImageWithURL is called with default_480 as the placeholder. The same field also gets the click listener. The name is a misspelled snake_case leftover, and HomeBannerAdapter has the same holder with the same name. I'm renaming it galleryImage in both adapters so they stay consistent.

This is a pure rename, so I need to catch every reference: the findViewById assignment, the image load, setOnClickListener, and the declaration in the ViewHolder. I'm also inlining the single-use imgUrl. That means calling list.get(position % list.size()) again, but it returns the same item, so the result doesn't change. The null check and the placeholder stay as they are. There is no new logic to test. Compiling both adapters and checking that banners still load and respond to taps covers it.